Several v2 screen test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies drift and clutter the tests. Each class should use one shared helper, and the sign-in boilerplate should be reused the same way.

RequestDistributionTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. ProductEnterWarehouseTest, AllocationPlanTest, ReceiveAllocationPlanTest, PlanOrderActivityTest, DialogReceiveOrderSchemeTest and ProductionScreensTest each define the same method, sometimes with the parameter named parent. These tests already statically import waitFor from StoreOrderActivityTest, so importing a shared helper is an established pattern. I'll statically import text from MakeActivityTest. That class probably needs to expose the helper as non-private static, and I still need to check that.

In this file I drop the local method. The View and TextView imports become unused, since the local method was their only use in this file, so I remove them too. Other classes keep View where they still use it. Separately, ProductionScreensTest and MenuActivityTest repeat the welcome-screen login, which should move to StoreOrderActivityTest.signIn(). No behaviour changes, so compiling and the existing assertions passing is the check.